Picking a date from the reduce (short) deal dialog opens the screen on the long side's book. This is because it passes the same extras as the add (long) dialog. The short flow should land on the short side's book, so that users don't edit the wrong book.

Right now ReduceDealDateListener builds the intent the same way AddDealDateListener does. It puts "add" as 0, followed by the decoded year, month and day. The comments even describe the two listeners as identical. The receiving screen treats "add" as the book to open on, with 0 meaning the long side. So the short case never reaches the short book. The fix is to pass 1 here and keep the year, month and day extras as they are. I am changing the value rather than adding a separate extra, because the screen already reads "add" as the book selector. The alternate edit listener, EditDateAltListener, has the same mismatch against EditDateListener and needs the same change to 1.

The comments in AddDealDateListener and EditDateListener currently describe 0 as "non-add mode" or as "same as the reduce case". They should be reworded to say that 0 means the long side's book. The receiving screen should probably be checked to confirm that it handles the value 1. A test should confirm that clicking the reduce dialog produces an intent with "add" equal to 1 and with year, month and day unchanged, and that the add listener still produces 0.